The Java SignInActivity delegates to the Kotlin SignIn interface's default methods by the old names. That interface has been rewritten and renamed those defaults, so the activity no longer builds. Its result, creation, alert and stop hooks must reach the new sign-in behaviour again.

SignInActivity is Java, so it reaches the SignIn interface's default bodies through SignIn.DefaultImpls. Today it calls onActivityResult, onCreate, showAlert and onStop there. The rewritten SignIn now exposes onActivityResultSignIn, setUpSignIn, showInfo and onSignInStop, so every one of those calls has to follow. The old showAlert call passed only the message and progress flag, with no receiver. The new showInfo takes the activity as its first argument, like the other DefaultImpls calls, so I pass this. I keep the activity's own override names unchanged (onActivityResult, onCreate, showAlert, onStop), because subclasses such as RegisterActivity and the Android lifecycle depend on them. Only the delegation targets move. The ordering stays as it is: setUpSignIn runs after super.onCreate, and onSignInStop runs before super.onStop.

I still need to check any other Java callers of the old DefaultImpls names. A test should confirm that onCreate sets up sign-in, that the activity result is forwarded after the logging, and that showAlert displays its message with and without the progress flag.